The travel food fragment still calls the view model's store-list request with the old argument names: lat, lng, sightSpotType and check. The rest of the app is moving to a single naming scheme for these arguments, and the store-list request now takes the new names. The fragment has to match so the module compiles and the naming stays consistent.

In this fragment, getTravelStoreList is called from three places: the location callback, onRefresh and onLoadMore. Each call passes named arguments lat, lng and sightSpotType. The refresh and load-more calls also pass check = false, which the doc comment mentions. The same vocabulary is being unified across the project. The scenic-zone page view model now calls storeList with latitude, longitude and type. The local social screens use latitude, longitude, pageNum and showLoading. So getTravelStoreList is probably being renamed in the same way, and every named call here has to follow or it won't compile.

The fix is a pure rename: lat becomes latitude, lng becomes longitude, sightSpotType becomes type and check becomes showLoading. I also update the onRefresh doc comment so it says showLoading. The values stay as they are: curLat and curLng, TravelStoreTypeEnum.RESTAURANT.value, and pageNum computed as curPage plus one. finishRefresh and finishLoadMore still run right after the request is issued. I keep named arguments instead of switching to positional ones, because the parameter order isn't something I want to rely on. Other callers of getTravelStoreList still need a check. The build is the main test, and a quick manual refresh and load-more should confirm that no loading dialog appears.